When a second overlay sticker is picked while the alpha bar is already at 150, the new sticker keeps full opacity even though the bar shows 150. Each newly picked overlay should start at the alpha the bar shows, so what the user sees on the bar matches the sticker.

In Edit2Activity, picking an overlay shows mLlAlpha and sets mSbAlpha.progress to 150, after mImageStickerView already points at the new sticker. The idea is that the seek bar listener applies 150 to that sticker. The first pick works because the bar moves to 150. On the second pick the bar is already at 150, and a SeekBar calls its listener only when the value changes. So the new sticker never gets its alpha. The fix is to set iv.imageAlpha = 150 directly on the new view and still set the bar afterward. I keep the existing order, so the listener never touches the sticker selected before. Forcing the listener, for example by setting progress twice, would be clumsier, and it could briefly apply a different alpha to the new sticker.

For the test, pickSticker only ever expected a single child in fl_stickers. I give it a count n, wait for childCount == n and return child n − 1. The overlay test then picks a second time and asserts its imageAlpha is 150, which pins down the unchanged-bar case.